The report page model and its paging parameters currently describe their flags by visual effect: a hidden top header, a hidden left header, a paging mode. The report definition treats these settings as a locked column, a locked header row and page cutting. The model is being brought in line with those concepts. The report template fragment still reads the flags under the old names, so it has to follow. What matters is that header layout and pager behaviour in the report screen stay exactly as they are now, with no change in which headers appear or how paging works.

The fragment reads three booleans from the page model. In the initial setup near the top, and again in the grid refresh after paging, the top-header flag decides whether ScrollableTableAdapter.hasTopHeader is true with headerColumnCount of 2, or false with 1. The left-header flag does the same for hasLeftHeader and headerRowCount. In the first/last page click handler, the paging-mode flag on PagedParam picks cut-page navigation, which returns early when totalPages is below 2 and otherwise jumps between page 1 and the last page, or append mode, which disables the button and hides the pager at the end. In the page-button setup, the same flag decides whether the next and last buttons are shown and enabled.

The page model's accessors are moving to the report definition's vocabulary: a locked column, a locked head and a cut page. The fragment has to call those accessors in the same spots. I am assuming the top-header flag pairs with the locked column, the left-header flag with the locked head, and paging mode with cut page. I need to check in the model that each new accessor returns the same boolean, with the same polarity, as the old one. If the model flips the sense anywhere, the negations here would silently swap header counts or paging modes.

I keep the existing branch structure and swap only the call sites. I do not add a translation layer in the fragment, because the model is the single source of these flags and duplicating that mapping would invite drift. The header flags are static on ScrollableTableAdapter and shared by every adapter. Both setup paths must therefore use the same mapping, or a refresh after paging would reconfigure the headers differently from the first render.

Every other caller of the old accessors needs the same update, probably the adapter and any other template fragments, and the compiler will show where. A test should pin the two header cases: locked column true gives one header column and no top header, and locked head true gives one header row and no left header. It should also pin cut-page navigation across 1, 2 and 3 pages, and append mode, where the button is disabled and the pager hidden at the end.